The UI callback classes implement our own functions.Action and functions.Block3 interfaces. The Compose button and slot APIs expect Kotlin's standard function types, so these callbacks do not fit them. They should implement the standard Kotlin zero- and three-argument function interfaces instead.

RetryAction implements functions.Action. It stores nine constructor values and passes them on by position when invoke() runs. SignedPaymentPanel remembers a RetryAction, casts it to Action and passes it to PaymentUiKt.primaryButton as the click handler. Other callbacks follow the same pattern: EmptyAction, EmptyProvider, and the panels that implement Block3. Probably the button helpers want a standard function type, so the private interfaces are the mismatch. I would rather switch every implementer to kotlin.jvm.functions.Function0 and Function3 than add an adapter around each lambda. The invoke signatures already match: no arguments, or three Object arguments, returning Object.

For RetryAction I only change the implemented interface, its import and the override comment. The invoke body and the positional argument order stay as they are. Every cast at a call site has to change too. EmptyProvider must also move to kotlin.jvm.internal.Lambda. Remaining references to functions.Action still need a project-wide look. A test should confirm that a RetryAction is a Function0, and that invoking it through primaryButton still runs the send and returns Unit.